The UPnP picture fragment still calls support-library and base-class members by short, unclear names. These include the annotation `ae`, the view hook `initView`, `dR()` for the host context, `rt()` on the layout manager, and `c_2.n` for the permission check. The base fragment and the sibling video, music and file-music fragments now use the standard readable names, so this fragment no longer matches them. The picture fragment should compile and behave as it does today: a two-column grid that does not scroll vertically, a permission-gated media scan, and a spring header and footer. It should do this against the same readable API as its siblings.

This fragment overrides `initView(View, @ae Bundle)` and builds its `GridLayoutManager` with `dR()` and two spans. It disables vertical scrolling by overriding `rt()`. It gates the media scan on `c_2.n(mContext, READ_EXTERNAL_STORAGE)` equalling `PERMISSION_GRANTED`, and it creates `SpringHeader` and `SpringFooter` from `dR()`. The sibling fragments are being moved to `setupView`, `@Nullable`, `getActivity()`, `canScrollVertically()` and `ContextCompat.checkSelfPermission` together. That suggests the base fragment's hook is now `setupView`. If so, the old `initView` override would no longer override anything, and the `@Override` annotation would stop the fragment from compiling. The other short names probably stop resolving for the same reason.

I follow the sibling fragments exactly and use `getActivity()` wherever `dR()` appeared. The music fragment already builds its layout manager from `mContext`, and I could do the same here. Keeping `getActivity()` makes the picture fragment match the video fragment line for line, so that is what I use. The `rt()` override has to become `canScrollVertically()`. If it does not, the non-scrolling behaviour inside the `SpringView` silently stops applying, even if the code still compiles as a new method. The permission branch keeps its comparison to `PERMISSION_GRANTED`, so behaviour is unchanged when the permission is missing. I only change the method each call goes through.

After this, the fragment should build and should inflate through `setupView`. The grid should still show two columns and refuse vertical scrolling. With the permission granted the scan should run, and without it the existing message should appear. A test should pin down that `canScrollVertically()` returns false and that the permission gate respects a denied permission. The header and footer creation may also need a quick check, because `getActivity()` can be null if the fragment is detached.